Searching the contacts list can leave the section headers and fast-scroll index wrong, and the list sometimes shows headers that do not match the rows on screen. It gets worse when the user types quickly or clears the search box. The filter changes the adapter's section counters and search flag while filtering is still running, so the adapter's state can change under the UI before the new rows are published. Section positions, counts and the search flag should always match the list that is actually displayed. They should update together with the displayed items and not earlier.

Right now `performFiltering` resets the adapter's section positions and counts. As each item matches, it calls `incrementSectionPosition(i)`, then sets `adapter.searchMode` and calls `updateSectionPositions()`. All of that touches shared adapter fields. `Filter.performFiltering` runs on a worker thread, while `getView`, the section indexer and `notifyDataSetChanged` run on the main thread. So the adapter can hand out half-reset or half-incremented section data for the old `displayItems` list. When filter requests overlap, one run's resets can also mix with another run's increments.

The fix is to keep the worker thread free of side effects on the adapter. It should collect the matching rows plus the original indices of the matches, and nothing more. `FilterResults.values` holds a single object, so I'll pack both lists into an `Object[]`. A small result class would read more cleanly, but the array is enough for a private filter. I could also have synchronized the adapter, but that still lets the main thread see a state that matches neither the old list nor the new one. Moving the updates into `publishResults` is simpler, because that already runs on the main thread. There, in order, I reset positions and counts, replay the saved indices through `incrementSectionPosition`, set `searchMode` from `!TextUtils.isEmpty(constraint)`, call `updateSectionPositions()`, and only then assign `displayItems` and notify.

Edge cases: with an empty constraint the index list stays empty, so nothing is incremented. Whether the adapter's section logic handles non-search mode by itself with no increments still needs a check; the old code behaved the same way, since it never incremented in that branch either. The cast of `values[1]` to `List<Integer>` is unchecked. That is fine because the filter builds the array itself. `adapter.allItems` is still read on the worker thread, as before.

A test should run a filter with a constraint and check that the section counts and `searchMode` stay unchanged until results are published. After publishing, they should match the filtered items. Clearing the constraint should then restore non-search mode with reset counters.